The identity card upload view model has fallen behind the shared code it depends on. The document model, file uploader state, file validation use case, image utilities, document mapper, info-flow helper and navigation call now use different names and shapes. The new identity card screen also sends a back-click action and a continue action that the view model does not handle. The tooltip action routes through a helper named as if it controlled loading. Bring the view model in line so the screen builds and behaves as before, and make back presses act like cancelling the upload.

The view model still uses the older vocabulary of its collaborators. It filters identity documents with `isComplete(...)`, passing true for ORDER_DEMAND. It reads and writes `fileUploaderState.uploadedFiles`. It calls `validateFileUseCase` with `uri`, `docType`, `maxSizeBytes` and two warning-message arguments, then checks `validation.isValid()`. It calls `FileUtils.checkFileType` twice in the upload path, `DocumentInfoMapper.toFilenetDocumentInfoList(documents)`, `infoflow.getNextInfoScreenIndex`, reads `documentSpinnerItems` as a property, and passes `args =` to `navigate`. The collaborators are being reshaped in the same effort, so each of these calls has to follow the new names. The behaviour stays as it is.

Most of the work is a one-to-one rename. Document validity becomes `isValid(...)` with the same ORDER_DEMAND flag. The uploader list becomes `files`, in both the append path and `removeFilesBySide`. The validation arguments become `fileUri`, `fileType`, `maxSize`, `maxSizeErrorMessage` and `unsupportedFormatErrorMessage`, and `isValid` is read as a property. The mapper is an extension now, so I call it inside `with(DocumentInfoMapper)`. The spinner items come from `getDocumentSpinnerItems()`. The info-flow call is `moveInfoScreenIndex` with the same INCREASE and DECREASE directions. The navigate argument becomes `data =`. The continue event's callbacks are renamed to `onPeldaLorUpdated` and `onDocumentsUpdated`, and the alternative-document event's fields to `documentTypeId`, `documentParentTypeId`, `isFromPeldaLor` and `documentName`. These pass straight into `uploadNewDocuments`, `submitPeldaLor` and `selectAlternativeDocument` in the same order as before. `FileUtils.compressImageIfNeeded` takes path first and mime type second, so I have to swap the order at the first call site. The second call site already passes path then mime type.

Two changes touch behaviour. The new screen sends `IdentityCardAction.OnBackClick` from both its `BackHandler` and its top bar. I want that to do exactly what `OnUploadCancel` does, so I fold it into the same branch that calls `onBack()`. That keeps the ORDER_DEMAND index decrement in one place. I could add a separate branch, but that would duplicate the info-flow step and invite drift. `OnContinueClick` now exists on the action type. This view model has nothing to do for it, so it maps to `Unit`, which keeps the `when` exhaustive without side effects. I should check where that action is meant to be consumed. `ShowToolTip` currently calls `setLoading`, which in fact sets `showTooltip`. I rename the helper to `setTooltipVisible` so the name says what it does. The behaviour does not change.

The `mandatoryDocumentTypeIds` entries are probably nullable now, so `isMandatorySatisfied` and the registered-ids check map with `it?.documentTypeId`. A null entry then yields a null id. In `isMandatorySatisfied` that null is looked up in `selectedMandatoryDocumentTypeIds`, and in the registered check it only sits in the list being searched. I should confirm whether nulls can really occur and whether a null mandatory id should make `isMandatorySatisfied` fail. With the current loop, a null that is not in the selected ids returns false.

The key computation in the alternative-document path keeps its logic and only switches to `getDocumentSpinnerItems()`. It calls that function twice when the shifted index fits inside `peldaLor`, and once otherwise. If the function does any real work, it may be worth reading it once into a local, but that is a refinement, not a requirement.

Tests should pin down the following. `ShowToolTip(true/false)` toggles `showTooltip`. `OnBackClick` in ORDER_DEMAND decreases the current info screen index exactly as `OnUploadCancel` does. `OnContinueClick` leaves state untouched. For ORDER_DEMAND, only documents that pass `isValid(true)` reach the update. Picking a file for a side appends to `files`. Deleting a side removes every file on that side and keeps the other side. A failed validation sets `isFileValid` to false and carries the message through.